Liking an update from the home feed is not reliably reflected. After a user likes a topic, the count should go up by one and the server should record that user's like. When the user comes back to Home, the feed should show the new count and know the like is theirs, so a second tap removes it and the count drops back. Right now the feed does not round-trip this state, so likes can't be taken back from a fresh feed.

The home feed lists update rows as HomeListObject items of type UPDATE_LIST_ITEM_TYPE, and each row has a totalLike view that toggles a like on the topic. The first tap probably works on the in-memory row. The trouble comes when the feed is rebuilt on a return to Home. If the feed data from the server does not say whether the current account has liked the topic, the new row can't know the like is the user's. A tap then sends another like instead of an unlike. So the feed response, and how the app reads it into the update item, likely needs a per-user liked flag next to the count. Keeping that flag only on the client would not survive a reload, which is exactly the case that matters. I still need to check the feed parsing and the fake server's topic likes handling.

The test should go through the real UI. It finds the row for topic nid 1 through the list adapter, taps totalLike, and waits for the view to be enabled again, since the control is probably disabled while the request is in flight. It then checks that the text reads "1" and that server.store.forums.topic(1).likes holds exactly this account's id. Next it reopens Home through drawer item 0 and waits for a new fragment with update rows. A fresh row should show "1", and tapping it should bring the count back to "0" and leave the server's likes empty.